In the payment-gateway lookup task of the school store kits screen, the field that holds the SOAP response is named `soapObject1`. The "1" suffix suggests a second, related object exists when none does, which makes the task harder to read and maintain. Give the field a plain, descriptive name. Fetching and parsing the payment gateways should behave exactly as it does now.

The inner AsyncTask `GetPaymentGatewaysResult` keeps the response in a field called `soapObject1`. `doInBackground` assigns it from `SoapObjectProvider.GetPaymentGateWays`, passing the parsed organization and branch ids and the fee account id. `onPostExecute` dismisses the progress bar, null-checks the field, reads the "GetPaymentGateWaysResult" property and parses it as a JSONArray. Nothing in the task explains the numeric suffix. Other tasks in the activity probably use a plain `soapObject` field. Since each AsyncTask has its own fields, a plain name can't clash with theirs.

I'll rename the field to `soapObject` and update every use: the declaration, the assignment, the null check, and both `getProperty` calls. It's a private-by-convention field inside one inner class, so nothing outside the task should refer to it. I'll still search the file to be sure. The exception handling, the order of the progress-bar dismissal and the JSON parsing all stay as they are. A test doesn't add much for a pure rename. Compiling the class and checking that a gateway list still loads on this screen is enough.